The folder action in the pickle background content is typed as `ActivityLauncherHolder`. Only a `launch` call with image types is needed from it, and that is also how the navigation action uses it. Callers should be able to pass the general launcher type `fa4` so the device-picker flow keeps working once the holder is gone.

Right now `PickleBackgroundContent7` stores `onFolderClick` as an `ActivityLauncherHolder`. It takes it that way in the constructor and reads it back that way in the composable body. There it caches a folder action keyed on `composer.changedInstance(onFolderClick)` next to the "choose from device" string. `NavigationAction2` casts its target to the same holder type to call `launch(MediaValidator.IMAGE_TYPES)`. The holder is a narrower wrapper than anyone needs. The only operation used is `launch`, so I am widening the type to `fa4`. I am changing the field, the constructor parameter and the local in the body, and I am changing the cast in `NavigationAction2` to match. I am not adding another wrapper or an adapter. That would keep two launcher types alive for no gain. Whoever constructs this class probably also has to pass an `fa4` now, so those call sites still need a look. The remember key still works on instance identity. A test should confirm that tapping the folder option launches with the image types and that a stable launcher instance does not rebuild the cached action.